The product detail screen has several small faults. Tapping the plus or minus button before the product has loaded crashes the app. When adding to the cart fails, the user is told nothing. The list price's strike-through wipes out the text's other paint settings. The HTML description in the web view may not render correctly, and Chinese text can come out garbled. The image banner keeps paging on its timer after the screen is closed. The screen should handle all of these cleanly so that it does not crash, stays quiet, or leaks work after the user leaves.

The ivAdd and ivJian handlers only check isLogin() before reading data.units. data is lateinit and is assigned in bindingDataToView, so a tap that lands before the product response arrives throws. The existing comment already admits this. The simplest fix is to add ::data.isInitialized to both conditions, so early taps are ignored. I could disable the buttons until the data binds, but that spreads state across the view setup. The guard keeps the fix local and matches how the handlers already bail out when the user is not logged in.

The add-to-cart success callback parses AddShopCarResult and then does nothing with a status of "ok". So a server-side refusal is swallowed. I'll invert the check and toast result.msg when the status is not "ok". That gives the user feedback without changing the success path. In bindingDataToView, tvPrice1.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which clears flags such as anti-aliasing. OR-ing the flag into the existing value keeps those flags and still draws the line through the price.

The description HTML goes through wvView.loadData(html, "text/html", "utf-8"). loadData is probably unreliable here, because characters such as '#' or '%' in the content, and the way the charset is handled, can break or garble the page. Switching to loadDataWithBaseURL with a null base and a null history URL avoids that, with the same MIME type and encoding. ArticleActivity builds HTML the same way, so it gets the same switch.

imgAdapter runs a timer to page the banner, and nothing stops it when the activity goes away. I'll override onDestroy to cancel imgAdapter.timer. That call has to be guarded with ::imgAdapter.isInitialized, because the adapter is also lateinit and may never have been created if the load failed. The timer is nullable, so I'll use a safe call on it.

Tests should pin down that the product page's web view receives the description through loadDataWithBaseURL and that the content includes the paragraph. Ideally they should also show that a plus tap before binding does not crash and that a non-ok cart response shows its message.